Group access in the authorization domain check is handled as one value. Users can belong to several groups, and the domain lookup should be able to consider all of them. Every existing caller must keep the same permission results for the single group it checks today.

In GapGestaoUtil, MGEAuthorizationManager.getDominio is called twice with a single group access argument, both with level 4 and true. The first call passes groupAccess for a grouped user. The second passes the literal "0" against usersAccess.get(codUsu). getDominio is moving to accept a collection of group accesses. These call sites have only one value each, so I wrap it in Collections.singletonList, which keeps their behaviour while fitting the new form. I prefer this to keeping an overload that takes a single value: one signature means no ambiguity over which variant a caller reaches. Other callers of getDominio, such as ItensEspeciaisDataSource, need the same wrapping.

The wrapper is immutable, so getDominio must only read the list. That still needs checking. A null groupAccess would now arrive as a list holding one null element, not as a null argument. How getDominio treats that is worth a look. A test should confirm that dominioVisualiza.permissao, and the user lists built from it, come out the same as before for a single group, including the "0" case.